In the merged click handler `tz`, only kinds 0 and 1 ("none") and kind 17 (About) do anything. The feedback and privacy entries, kinds 15 and 16, do nothing when tapped. Users should be able to reach the feedback and privacy pages from those rows, just as About opens today.

Today `tz.invoke` switches on `kind`. Kinds 0 and 1 pass null to the callback, kind 17 passes `AboutEntry.INSTANCE`, and everything else falls past these cases. So the feedback and privacy rows, which share this callback, never send a route. The nav entry content now handles kinds 0 Feedback (`ce6`) and 3 Privacy (`le6`), though those two still render nothing for now. I only need to add cases 15 and 16 that invoke the callback with `ce6.INSTANCE` and `le6.INSTANCE` and return `te7.a`, matching the existing pattern. Each case must return so it doesn't fall through into 17.

I keep using the same callback rather than calling the view model from here, because `tz` only knows its callback. The class comment also needs updating. A test should check that clicks with kinds 15, 16 and 17 pass `ce6`, `le6` and `AboutEntry` respectively, and that kinds 0 and 1 still pass null.